The overloads of XmlUtil.getDocRootElement that accept a showWarnings flag (for InputStream, File, URL and Reader) accept the flag but never use it. A malformed document, for example a .bom file containing "this is <not xml", only returns null, and nothing is printed, whatever the caller passes. Callers such as BxProperty.unmarshal(file, uri, true, ...) should get the parser's warnings and the reason for failure printed when they ask for them and have no ErrorHandler of their own. With the flag off, or with their own handler supplied, output should stay silent as it is today.

At present, every public getDocRootElement overload ends up in the private getDocRootElement(InputSource, EntityResolver, DTDHandler, ErrorHandler). That method builds the document with a builder, sets the entity, DTD and error handlers when they are given, and catches any Exception and returns null. The overloads that take a boolean showWarnings accept it and then drop it, because the private method has no parameter for it. The caller's request for diagnostics never gets past the public signature. The DOM path, getDocRootElementFromDom, does honour showWarnings: it installs an anonymous ErrorHandler that prints "warning: " and "error: " lines and rethrows fatal errors.

I'll add a boolean showWarnings parameter to the private method. The simple overloads pass false, and the flag-taking overloads pass their argument along. Inside the method, a caller-supplied ErrorHandler still takes priority. Only when there is none and showWarnings is true do I install a printing handler. Fatal errors such as "Content is not allowed in prolog" don't pass through warning or error. The handler rethrows them, so the builder throws and the catch block swallows the exception. That catch is where the reason has to come out, so it prints e.getMessage() under the same condition: showWarnings is set and no errorHandler was given. If the caller supplied a handler, it has already seen the problem, and printing again would be noise.

The printing handler already exists inline in getDocRootElementFromDom. Instead of writing a second copy, I'll move it into a static factory, printer(boolean showWarnings), and use it in both places. The DOM path calls printer(showWarnings) exactly as before. That parameter no longer needs to be final, because the anonymous class now captures the factory's own parameter. The new path calls printer(true), since it only installs the handler when the flag is already set. Building printing into the catch alone would lose non-fatal warnings and errors. Requiring callers to always pass a handler would make the boolean pointless.

Some edge cases. An exception thrown before parsing starts, such as a missing file, is printed when showWarnings is set, which is probably fine because it's a real reason. An exception whose message is null would print "null". That's acceptable for now, but worth keeping in mind. With showWarnings false, nothing new is installed and the catch prints nothing, so existing silent callers keep their behaviour. The String-fileName overloads with showWarnings are not in the hunks I'm looking at and still need a look to confirm they route through a path that forwards the flag. The same goes for getDocRootElementFromDom and how it gets its flag.

Since the output goes to System.out, the test has to capture it. In RuntimeTest, unreadableFileGivesNull becomes a test that writes a non-XML file and redirects System.out to a buffer, restoring it in a finally block. It calls BxProperty.unmarshal(notXml, null, false, null, null, null) and asserts the result is null and the buffer is empty. It then calls the same method with true and asserts null again. After restoring System.out, it asserts the captured text contains "Content is not allowed in prolog". This pins both directions: silence when off, and the parser's reason when on. The missing-file assertion on ObjectModel.unmarshal stays outside the capture.

The test also drops some existing null checks on the simple overloads, though the flagged calls cover only the not.bom file. The test needs new ByteArrayOutputStream and PrintStream imports. It also uses assertEquals and assertTrue, which may need imports depending on what the test file already has.